The view contracts in MineContract have generic names such as PairView/showPair, CaptionView/showCaption, FooterView/showFooter and TitleSubtitleView/showTitle/showSubtitle. They say nothing about what the screens actually show: points and balance, phone number, company logo, cache size. Readers have to trace through the activities to learn what each callback means. Rename these contracts and their methods after the data they carry, with no change in behaviour.

In IntegralPresenter, both the user-info refresh callback and the successful points-draw branch cast the view to MineContract.PairView and call showPair. They pass the point count and the balance, with the RMB mark prefixed to the account. The interface declares its parameters as title and caption, but MineIntegralActivity implements them as integral and redenvelop. The name hides the meaning. The same thing happens with CaptionView for the masked phone, FooterView for the logo URL, and TitleSubtitleView for the measured cache size and the "0Kb" shown after clearing.

I'll rename each interface and method after its data: IntegralView with showPointsAndBalance(points, balance), PhoneView/showPhone, LogoView/showLogo, and CacheSizeView with showCacheSize and showCacheCleared. I'm doing a straight rename rather than keeping the generic interfaces and adding comments, because the casts in the presenters are what people actually read. In this presenter only the cast type and the method name change. The isSuccess guard, the string building and the cache update stay as they are. UserPhonePresenter, AboutPlatformPresenter, SettingPresenter, MineIntegralActivity and MineSettingActivity have to move together, or the code will not compile. Any other implementer of these interfaces still needs a look. The build catches missed overrides, so a quick run through each screen, checking that the same values appear, is enough.